The Typewriter and TextUtil classes use confusing local and parameter names. A Vector is called arrayList, a string of break characters is called words, and startLineIndex is declared and then reassigned straight away. These names should say what the values are, so the wrapping and scrolling code is easier to read. Behaviour must not change.

In Typewriter, the drawing code declares startLineIndex as 0 and then immediately overwrites it with Math.max(0, (lineIndex + 1) - linesPerPage). The first value is never read, so I fold the two into one declaration. In setText, the result of TextUtil.wrapText is a Vector but is called arrayList, which points to the wrong collection type. I rename it wrapped, since it holds the wrapped lines that get copied into the lines array. The copy loop, the maxWidth argument and the " ,.?!" break string stay as they are.

In TextUtil, the parameter words of wrapText is really a set of single characters where a line may break. The code checks it with indexOf on one-character substrings. I rename it breakChars, along with the matching local in drawWrappedText. These are local and parameter names only, so callers of wrapText need no changes. A test should confirm that wrapping a sample string gives the same lines as before.